The Robolectric page tests for TimePageTest, NetworkRandomPagesTest, DayNightPagesTest and SettingsScreensTest each repeat the same workarounds in setUp. They grant INTERNET and ACCESS_NETWORK_STATE, hand-initialise analytics with Google Analytics and Firebase, and delete rows left behind by earlier tests. Each test should instead start from a clean app and empty database without this boilerplate, so tests stay independent and easier to maintain.

Right now TimePageTest.setUp grants INTERNET and ACCESS_NETWORK_STATE, and its comment says the App starts analytics only when INTERNET is granted, which Robolectric does not do. It then calls AnalyticsLogger.init2 with a "test" tracker and a FirebaseAnalytics instance. After that it walks stored() and calls deleteByTimeRange, then deleteDefaultOfType(ConditionType.TIME), because the database helper outlives a test in the class loader. The sibling tests carry their own copies of the same analytics setup and cleanup, each tuned to its own condition types. SettingsScreensTest also deletes the NO_WIFI row in the middle of a test. This duplication is fragile: every new condition needs another delete call. The loop also runs through the repository it is supposed to reset.

I want the test environment itself to supply a fresh database and working analytics for every test. Then setUp only grants WRITE_EXTERNAL_STORAGE and no longer needs the analytics imports. That only works if the analytics logger tolerates a missing INTERNET grant, or is initialised for tests somewhere else, and if the database helper no longer outlives a test. Both still need checking and probably need matching changes outside these test classes. A test should pin down that each test sees an empty repository at the start, whatever order the tests run in, and that page actions which log analytics do not crash.